Logging the seed user in through the login screen is written out separately in the login tests and in the authenticator tests, with slightly different steps. I want one shared way to do it, so that every test signs in the same way and a change to the login screen only needs fixing once.

Today rightPasswordKeepsCredentialsAndLoadsFeeds drives LoginActivity itself. It builds the activity from the intent that MainActivity starts, types the username into login_username, calls enter(login, "upshow123"), and waits for isFinishing. AuthenticatorTest has its own private logIn that does the same job more explicitly: it fills login_password and clicks login_button. I'll move that sequence into AppTestBase as a protected static helper that both test classes inherit. It has to return the finished LoginActivity, because this test still checks its result code and the LoginPreferences it wrote. AuthenticatorTest can just ignore the return value. The base class will need imports for Intent, EditText and Robolectric.

After the switch, AuthenticatorTest no longer needs its EditText import or the private method. In this file, enter may still be used by other tests, such as wrong-password cases, so I'll check before touching it. The EditText import here may become unused. The test should still pin down RESULT_OK and the stored username "staff@venue.test".